The SettingsDB and DB singletons are built through p_2.a(...) and bare .a(), .c() and .b() calls, so nobody can tell which builder options are on. Readers should see outright that these databases allow main-thread queries and wipe data on a missing migration.

Right now SettingsDB builds its singleton with p_2.a(context.getApplicationContext(), SettingsDB.class, "settings") and chains .a(), .c() and .b(). DB does the same with its dynamic dbName. The builder's methods have opaque names, so a reader cannot tell that one call permits main-thread queries and another enables destructive fallback on migration. That matters for a class whose callers may run on the UI thread and whose data can be lost on a schema bump. I'll call Room.databaseBuilder directly and spell out allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). I'm assuming .a() maps to the main-thread option, .c() to destructive fallback and .b() to build; that mapping needs checking before I rely on it.

The class still extends q_2, so I'm leaving the base class alone here and swapping only the p_2 import for androidx.room.Room. The locking, the check on instance == null || instanceContext != context, and the "settings" name stay as they are. DB needs the identical edit. A test should open each database from the main thread without an exception and confirm that a version bump without a migration recreates the database instead of crashing.